Several audio response handlers on the gharib_halaman pages carry a comment saying that "this" at that point is the anonymous Response.Listener, not the activity. The completion-listener calls under those comments do not use "this" at all; they build a fresh listener from a fresh holder object. The remark misleads anyone reading the playback code. The comments should describe only what the code does, and playback behaviour must stay exactly as it is.

In this file, one Volley response handler ends with a call of the form mediaPlayer.setOnCompletionListener(new Page8CompletionListener(new Page8Holder())). The page-8 alternate handler and the GharibPage8A handler follow the same pattern. Above each call is a comment with two claims. One is that "this" refers to the anonymous listener rather than the activity. The other is that the listener is attached after the try block, whether or not playback started or the JSON lookup threw. The second claim is still correct, because the call sits outside the try/catch. The first claim has nothing to attach to, because no "this" appears in the call. A reader could take it as a warning about the wrong context being passed, and that problem does not exist in these lines.

I am trimming each comment so it keeps the accurate note about attachment after the try block and drops the sentence about "this". That is better than deleting the whole comment. The "as in loadAudio" cross-reference and the note about which player is current are still useful, because the listener can land on a leftover player when parsing fails. I am not touching the code itself. Whether a listener should be attached when no new player was created is a separate question.

The same stale remark appears on other pages, including 4, 10, 13, 16, 21 and 26, so I am cleaning those up at the same time to keep the wording consistent. Other pages probably still need a search for the same phrase. This is comment-only work, so there is no new behaviour to test. The build should compile unchanged, and playback and completion handling should behave exactly as before.